The password dialog fragment can crash when it is destroyed before its dialog was ever built, because cleanup assumes the views were bound. A destroyed fragment also keeps its old dialog around. Teardown should work whether or not the dialog was built, and should leave nothing stale behind.

Right now onDestroy calls unbinder.unbind() unconditionally. unbinder is only assigned inside n(), though. If the fragment is destroyed before the dialog was built, unbinder is null and this throws a NullPointerException. onCreateDialog builds the dialog once, caches it in the dialog field, and hands back that same instance on later calls without rebinding. Nothing ever clears that cache, so the field keeps pointing at a dialog whose views have already been unbound.

I'll guard the unbind with a null check and then null out unbinder, so a second unbind can't happen. I'll also clear dialog in onDestroy, which means the cache lasts only until destruction. I'm not touching the build-once logic in onCreateDialog; I'm only updating its comment to say the cache ends at onDestroy. A test should check that destroying the fragment before the dialog is built does not throw, and that unbinding happens exactly once.